When the VR view's layout is not at the top-left of the screen, for example when it sits below a bar, the rect handed to the renderer wrapper for the view surface texture is wrong. Its right and bottom are plain width and height, not screen coordinates, so the texture lands in the wrong place. The rect should cover where the layout actually is on screen. The background image asset stream is also left open after decoding, and it should be closed.

In OESRendererAdapter I take the layout's screen position from getLocationOnScreen and then build a Rect from pos[0], pos[1], getWidth() and getHeight(). Android's Rect takes left, top, right and bottom, not a width and height. So whenever the layout is offset, the rect shrinks, or even inverts if the offset is larger than the size. It only comes out right when the layout sits at the origin. The fix is to add the position to the width and height to get right and bottom. OESRendererAdapterBak has the same line and needs the same fix. I could switch to a width-and-height style helper, but the wrapper takes a Rect, so correcting the corners is the smallest change. I'll also close the InputStream for vr_background.jpg after decodeStream, in both adapters.

The test should push the root layout 40 px down with padding before VR starts. That should happen for both the main adapter's activity and the Bak activity. It then needs to check that pos[1] really is 40 and that the stored rect runs from (pos[0], 40) to (pos[0] + width, 40 + height).